The received team comments screen can crash if the user leaves it before the network request for the comments returns. When the fragment's view is already gone, a late success or failure should be ignored quietly rather than touching a screen that no longer exists.

Right now, in TeamCommentReceivedListFragment, both onResponse and onFailure dismiss the progress dialog and then carry on. onResponse either calls GeneralUtils.handleErrorBody with getActivity() or processes the result. onFailure immediately calls getActivity().getResources() to build the error message. If the user has navigated away, the fragment may be detached. Then getActivity() is probably null and the call throws. Even if it does not throw, work on the missing view is pointless. I keep progressDialog.dismiss() first so the dialog never lingers. Right after it, I return early when getView() is null. I check the view rather than isAdded() because this callback drives view updates, and the sibling fragments get the same guard.

The same pattern goes into TeamCommentProvideFragment and EmployeeListFragment so that every screen behaves alike. Those fragments also gain isSuccess guards in their generic callbacks.

A test should leave the screen while the request is still pending, then deliver a success and a failure. It should assert that neither one crashes and that the dialog still closes.